The Retrofit API interfaces in the call module declare their return types as `io.reactivex.z` rather than the real RxJava type, and elsewhere the OkHttp body types appear as `ae` and `ac`. These names are unclear and hard to read. It also is not clear they resolve against the published libraries. The call endpoints should return the proper reactive type so the interfaces read and compile against the standard RxJava and OkHttp APIs.

CallApi currently imports `io.reactivex.z`. Each of its four endpoints (getTalkTime, getCallRecords, getRtcParams, getResidualDuration) returns a `z<...>` wrapping ResponseBody, CallRecordsBean or RTCParamsBean. The name is unclear. The type I need from RxJava 2 for a Retrofit call is `Observable`, and the RxJava call adapter hands that back. So I'm swapping the import and every return type to `io.reactivex.Observable`. The annotations, paths, query and path parameters and Domain-Name headers stay exactly as they are, so request behaviour should not move.

The change can't stop at CallApi. CallService declares the same four methods with `z`, and CallRepository implements CallService and returns `api.*` directly. All three have to agree or the overrides stop compiling. The same unclear names turn up in other modules too: AreaApi, GenericUrlApi, AppVersionApi, VersionApi, VersionRepo and ViewConfigService. Some of them also use `okhttp3.ac`/`ae`, where the real types are RequestBody and ResponseBody. I'll sweep those in the same pass. I also need to check callers that subscribe to these methods, since they probably still reference `z` in local types. A build of every module is the main check. Beyond that, I'd want a small test that builds the call API through Retrofit with the RxJava adapter. It should confirm that getTalkTime and the other methods produce Observables without the adapter rejecting the return type.